In RegisterTest, the two tests that submit a complete registration each repeat the same setup: fill in the form, attach both national ID images, then press submit. The duplication makes the tests longer and easier to let drift apart. The submit-with-ID flow should be written once and shared, so each test reads as the scenario it checks.

Two tests in RegisterTest, goodFormRegistersSignsInAndOpensHome and refusalsShowTheServersMessage, each call fill with an email and phone. Each then sets nidFrontBase64 to "front" and nidBackBase64 to "back", then calls submitButton.performClick(). Only the email and phone differ between them. I will pull those four steps into a private static helper next to fill and chooseSource. It takes the activity, email and phone, so each test collapses to one call. Both tests keep their own assertions after it. The success test still checks loading.isShowing() right after submit, and the refusal test still waits on responseMsg.

A parameter for the ID images isn't needed. Every caller wants both present with the same placeholder values. Tests about missing ID images should keep setting the fields, or leaving them unset, by hand, so the helper stays specific to the complete-form path. The order matters. fill runs first, then the two image fields are set, and only then is the click performed, just as in the current inline code. The behaviour under test does not change. Both tests passing with identical assertions would confirm the helper reproduces the old sequence.